Tapping a type-137 specification card in chat opens its action link with the signed-in account's current session id (sid) attached. That is right for our own booking pages, which need the live session. It is wrong when a card's link points to some other site, such as a partner's booking page: that site should not receive our account's session. Cards that link to other sites should open the link as written, with its own query parameters intact and no sid. Links to our own pages should keep getting the current sid.

In SepcificationB1MessageView, compatActionUrl rewrites the action URL whenever the message is type 137 and the URL is non-empty. It clears the query, walks the original parameter names and rebuilds the URL so that the sid comes from the current login. The existing test confirms that a stale "sid=old" is dropped and Login.getSid() is used. The host of the URL is never checked, so any 137 card gets this treatment wherever it points. I still need to check whether the rewrite adds a sid when the original link has none, but the behaviour I want is the same either way: links to other sites must come out without our sid.

The fix is to gate the rewrite on the destination. One option is a list of hosts inside the view, but that would duplicate trust rules the app already keeps. WindVaneSDK.isTrustedUrl is the check the web container uses to decide which pages it trusts, so I'll add it to the existing condition and update the method comment to match. A URL that isn't trusted skips the rebuild and passes through exactly as the card supplied it. Trusted URLs keep the current behaviour. Null and empty URLs are still handled by the TextUtils.isEmpty check, which runs before the trust check.

For the test, I'll follow the pattern of the existing sid test in SpecificationCardsTest. Sign in, then send a type-137 message through the MessageSdkServices message service. Its original data uses layout "sepB1", title "复尺预约" and an extActionUrl on an outside host with bookingId=32. Then open the chat, tap the card by its title and read the next started activity's data. The test should check that the host is unchanged, that bookingId is still "32" and that the sid query parameter is null. The existing test keeps covering the trusted path.